The privacy and settings navigation hooks carry lifecycle-style names (onInit, onPrivacyShow, onPrivacyHide, onStop, onDestroy) that say nothing about what they open. Readers of the Mine and Settings screens cannot tell which policy page each row leads to. The names should state their destinations.

In MineFragment, the feedback row calls onInit, the user row calls onPrivacyHide and the privacy row calls onPrivacyShow. PrivacyAdListener maps these to PrivacyManager.openSecondaryPolicy, openUserAgreement and openPrivacySettings. SettingActivity wires its privacy row to onStop instead, which opens the privacy policy. Names like onStop and onDestroy read as Android lifecycle callbacks, which invites misuse. I'm renaming the Navigator methods to match the PrivacyManager and BaseApplication calls they forward to, including onDestroy becoming openMain. I'm not adding a separate wrapper layer. Each call site keeps its current destination. The Mine privacy row still goes to privacy settings and the Settings privacy row still goes to the privacy policy. That difference probably deserves its own look, but I'm leaving it out of this rename.

The Navigator interface itself has to change. Any other implementations and callers, probably including whatever invokes onDestroy, need updating too, or the build breaks. A test should confirm that each row on both screens calls the same PrivacyManager method as before.